The four-argument composable adapters in package o implement project-local interfaces, FourArgFunction in this file, and return local result types like UnitValue. Compose and Kotlin callers expect the standard Kotlin function types returning Unit. The adapters should plug in directly, without extra glue.

Today StateLayerhandleInteraction1 implements FourArgFunction. Its invoke casts its four untyped arguments to AnimatedContentScope, ContentKey, Composer and Integer, unboxing the last one. It then calls AnimatedContents.primaryContent and holds the result as UnitValue. The other adapters follow the same pattern: both StateLayerhandleInteraction variants, the UnprojectedRipple family, UndoManager, RedoInvoker and VerticalScrollItemProvider. Some use QuaternaryFunction or the result type datePatternAsInputFormat or InvocationResult. VerticalScrollItemProvider also stores a OneArgFunction callback.

I'll switch this class to the standard kotlin.jvm.functions.Function4 and type the result as kotlin.Unit. Wrapping each adapter in an extra bridge would only add indirection. The cast and unboxing behaviour stays as it is, so a null fourth argument still throws NullPointerException. The stale "// o.FourArgFunction" comment on the override probably deserves updating. The callees, including primaryContent, must return Unit, so their signatures need checking. Tests should pin that invoke still delegates and still fails on bad casts.